The screen-size, density and general helpers are spread across the old `com.pellevo.wochu.tools` package. Callers such as the web image adapter should use the consolidated helpers under `com.velnerel.wochu.utils` instead. That way there is one place to maintain them, and the old package can eventually go away.

Today `WebImgAdapter` imports `CommonUtil` from `com.pellevo.wochu.tools`. In `initData` it sets `screenWidth` once from `CommonUtil.getScreenHeight`, and every image is stretched to that value. In the new layout, screen measurement sits in a separate `ScreenUtils` class, dp conversion sits in `DensityUtil`, and `CommonUtil` moves to `com.velnerel.wochu.utils` with its remaining helpers. So I point the `CommonUtil` import at the new package, probably still needed elsewhere in this adapter, and route the screen call through `ScreenUtils`. I'm doing a plain relocation with no wrapper kept in the old class, so stale callers fail to compile instead of drifting. That means sweeping every other user: `HomeRightFrag`, `GoodsDetail`, `GoodsRightAdapter`, `SortTextView` and the other classes that only import `CommonUtil`.

The risk is behaviour drift. `ScreenUtils.getScreenHeight` must return what the old method did, which still needs a check. Separately, a field named `screenWidth` is filled from a height call, and that deserves its own look. A test should pin that the computed image width is unchanged by the move.